The device selection screen crashes when `deviceName` is null, for example when the activity is opened without that extra. It should not crash in this case. A null name should behave like any other name that matches none of the three device types: no adapter is attached and the screen stays open. The behaviour for "空调", "空气净化器" and "新风系统" should not change.

Right now the branch that picks the adapter calls `deviceName.equals(...)` against "空调", "空气净化器" and "新风系统" in turn. If `deviceName` is null, the first comparison throws a NullPointerException before any branch runs. The comment above the block already says that a name matching none of the three literals means no adapter is attached. Null is the one value that breaks that contract. Where `deviceName` is filled in probably needs a look, but this branch should tolerate null either way.

The smallest fix is to turn each comparison around so the literal is the receiver, as in `"空调".equals(deviceName)`. That returns false for null, so null falls through all three checks like any unmatched name. I could add an explicit null guard or use `Objects.equals`, but flipping the comparison keeps the structure and the adapter wiring exactly as they are. A switch on the string would still throw on null, so it doesn't help. A test should start the activity with a null `deviceName` and check that it does not crash and leaves `reDevice` without an adapter. It should also check that each of the three names still attaches its matching adapter and click listener.